The view binding classes in the study module, ViewDetailTaskStatusBinding among them, look up their child views through a project-local helper, app.image.ViewBinder. That helper takes the ID first and the root view second. The standard AndroidX ViewBinding library already provides the same lookup. We want these binding classes to use the AndroidX library's child lookup so they match other ViewBinding code and no longer depend on the in-house helper. The bind behaviour must stay the same: the same views are found, and a missing required view fails the same way.

Right now bind in ViewDetailTaskStatusBinding calls ViewBinder.findChildViewById(id, rootView) for each required child: ivResultIcon, progressBar, progressLayout, resultLayout, tvResultText, tvTaskName and tvTaskStatus. Before each lookup it sets id, and if a lookup returns null it does break missingId. The class already implements ViewBinding. The only non-standard piece is the helper import from app.image, so I'm replacing it with androidx.viewbinding.ViewBindings.

The main trap is argument order. ViewBindings.findChildViewById takes the root view first and the ID second, which is the reverse of the local helper. Every call has to be flipped to (rootView, id), and I need to get each one right. The lookups return a typed generic, so the assignments to ImageView, TaskProgressBarView, RelativeLayout and TextView keep compiling without casts. I'm leaving everything else alone. That covers the labeled missingId block, the id assignment before each lookup, and the RelativeLayout cast of rootView. Because of that, a missing child still reports the ID that was just tried.

The same swap is needed in the sibling binding classes: ItemStudyTaskProgressBinding, ViewStudyProgressBinding, and the cmpublish binding. Some of those also implement odd interfaces, a_2 and binding.LayoutBinding, which should become androidx.viewbinding.ViewBinding. The cmpublish class uses a casting findChildView variant, which maps onto findChildViewById as well. The module probably needs the viewbinding dependency, and I should search for any remaining users of the old helper before deciding its fate. A test should inflate the layout and check that bind fills every field. It should also remove one child and check that bind fails with a message naming that child's ID.